Our Robolectric screen tests read row labels by casting findViewById results to TextView and calling getText().toString(). That line is long and noisy and is copied in many tests. Test data also comes from separate MoneyFixture and OrdersFixture classes. Reading a label should be one short call, and fixture data should come from one place.

Today the AddPaymentDetailActivityTest history check finds the first row's itemView and asserts "Pending For Approval" by casting row.findViewById(R.id.txtTransactionStatus) to TextView and converting getText() to a string. The same cast-and-toString pattern appears in the earning, sales report detail, collection shipment, category and my-account tests. Each one needs its own android.widget.TextView import. The test data helpers are split too: daysAgo and sale come from MoneyFixture, while bag and sale also exist in OrdersFixture. So a test author has to know which class holds which helper.

I'll put a static text(view, id) helper on Screens, next to the existing click, host, row and count helpers, and use it in every test that does the cast. Each of those tests then no longer needs its TextView import. I'll also import daysAgo, sale, bag and payment from a single Fixtures class. The other fixture classes probably need a look to confirm nothing else still depends on them. Assertions must keep exactly the same expected strings, including multi-line ones like "EAN: EANP3\nSKU: SKUP3".